A book that is moved or renamed loses its reading history, because recent entries are matched by path alone. Separately, newly added recent entries only reach sync when a recent listener happens to be registered. Opening a moved copy should find its history again, and every recent addition should reach sync.

When a file record is added to the recent list, the code enqueues it with CacheManager. It then calls onRecentAdded only if MyApp.instance has a recent listener. If nothing is registered, the addition never reaches sync. I want to hand it straight to SyncManager.addRecent with the record's string form instead. That string is probably the path, but I still need to confirm what FileRecord.toString returns. The call stays inside the existing try, so a failure there is still swallowed and the true result does not change. I also need to check whether anything else still depends on the listener firing.

For moved or renamed books I'll add findByHash, which matches on each record's ezfs key. That key comes from AppUtils.computeFileHash, which hashes the file length and its first 64 KB. It returns null for a null or empty hash and skips null records. Records without a key never match, because the comparison runs on the hash side. Like indexOfEntry, it reads items without taking the lock. Callers still need wiring to fall back to this lookup when the path search fails.

Tests should cover a match, a null hash, an empty hash, and no match. They should also check that a recent add reaches SyncManager when no listener is registered.